Screen2's procedures reject perfectly valid calls. When a component fires an event, the call into dispatchEvent or dispatchGenericEvent is refused because the argument checks expect the Screen2 form first, then a component. onCreate and process-exception are held to the same Screen2 requirement. So the screen cannot start properly and its handlers (button clicks, checkbox changes, the AdMob and ActivityStarter events) never run, which leaves the equation calculator useless. The argument checks should match what these procedures actually take, so that creation, error handling and event dispatch reach their bodies.

In Screen2$frame's match methods, some selectors check their arguments while filling the CallContext. Selectors 9 and 21 are onCreate and process-exception, and today both reject anything that is not a Screen2 with -786431. For selectors 22 and 23, dispatchEvent and dispatchGenericEvent, the first argument must be a Screen2 and the second a Component. For 22 the third and fourth must be Strings, and for 23 only the third is checked, as a String. This reads as if the form receiver were passed as a leading argument. It is not: these procedures take the argument lists of the Form methods they serve. So a component raising an event hands in a Component first and is turned away at position one, and onCreate, which receives a Bundle, fails the same way.

I am changing the type checks and keeping the structure of the match methods. Selector 9 is checked as a Bundle. Selector 21 joins the unchecked group with 10, 19 and 20, since an exception can arrive as any object. Selector 22 becomes Component, String, String, Object[]. Selector 23 becomes Component, String, then an unchecked third slot, then Object[]. The third slot stays unchecked because apply4 converts the boolean-like value itself, and checking it as a String would reject real booleans. The early-return scheme stays the same: -786430, -786429 and -786428 still name the failing position, and proc and pc are set only after every check passes. I update the comments so they describe the new checks.

The apply side probably casts in the same order, but that still needs a look so the casts agree with these checks. A test should call match4 for selector 22 with a Component, two Strings and an Object[] and expect success with pc 4. It should then move a wrong type through each position and expect the matching code. For 23 it should confirm that a Boolean third argument passes, and that a Bundle is accepted for selector 9.